The locals in LssjLineView.setData are named s, s1, s2 and s3, and the helper deal takes a parameter ss. None of these names says which input it holds, so a reader has to trace each call to see which cleaned value feeds which text view. The names should show their role. Behaviour must not change, since the same tidy-up is being applied across several custom views.

Right now setData passes each of l1, l2, r1 and r2 through deal. That helper turns null, an empty string, or the literal "null" in any case into "". The results go into mTv1, mTv1l, mTv2 and mTv2r. Only mTv1l and mTv2r collapse to GONE when their value is empty. When r2 is empty, the margin is also cleared, and a later non-empty r2 does not restore it. The cause of the confusion is only naming: s1 is the cleaned l2 and s3 is the cleaned r2, which makes the visibility checks easy to misread. I am renaming them to left1, left2, right1, right2, and the deal parameter to text, because those names mirror the l/r parameters and the text views they fill.

I could also tidy the logic, for example by inlining deal calls into setText. I am not doing that, because left2 and right2 are each used twice and the visibility checks read better against a named value. I am not touching the margin not being restored either, since this is a pure rename. Other call sites keep the same signature. A test should check that "NULL", "null", null and "" all give empty text, and that mTv1l and mTv2r go GONE while mTv1 and mTv2 stay visible.